The profile-upload callback in the user module still builds against the old networking and JSON helpers. It imports ApiCallback from the net package, implements onError without the failed call, implements onSuccess, and parses the decrypted user payload through an unclear helper. The rest of the API layer now uses the net.melsatia ApiCallback and readable GsonUtils/decryptAes helpers. The callback needs to compile against that shared base and keep its current behaviour.

Right now ModifyProfileUploadCallback extends ApiCallback from the net package. It overrides onError(String), which dismisses the loading dialog if it is showing, and onSuccess(Object). On success it casts the result to SafeUserResultData, dismisses the dialog, and when the status is 1 it decrypts the payload with CryptoUtils.decrypt. It then turns that into a UserInfo through n_2.a, a helper whose purpose is unclear. The sibling callbacks, SignatureLoginCallback and UserInfoCallback, and ApiManager have already moved to net.melsatia.ApiCallback and GsonUtils.fromJson over CryptoUtils.decryptAes. So this file would probably no longer compile against the shared base class.

I'll switch the import and match the new base signatures. onError now takes the retrofit2 Call plus the message, which needs the retrofit2.Call import, and the success hook becomes showResult. I'm only guessing those names from the new base, so I still need to check them against its abstract methods. The parse becomes GsonUtils.fromJson with the argument order swapped and no cast needed, matching the siblings. The dialog handling, the status check and the null check on userInfo stay as they are. A test should confirm that a status-1 response with an encrypted payload still produces a UserInfo with its avatar URL, and that an error dismisses the loading dialog.